On the T-quote screen, two things misbehave. When a quote row is long-pressed, the order screen opens but a normal click is still handled afterwards. When the server pushes a new list of expiry dates for the current underlying, the month index is left as it was, so it can point at the wrong month or past the end of the list. The month selection should stay on the same month, or fall back to a valid one and refresh the data.

The long-click listener calls launchSubMain(false, 4, selectedQuote) and then returns false. That leaves the event unconsumed, so default handling, probably a click, still runs after the order screen opens. Returning true consumes the long press and stops the follow-up click. In the expiry update, the code compares only the first date of subInfo.dates with the first date of stock.dates. When they differ, it replaces the list and rebuilds the month label and popup, but it never changes monthIndex. If the new list is shorter, subInfo.dates.get(monthIndex) can throw. If the months have shifted, the label names a different month from the one the user picked.

My fix is to read the selected month before clearing the list, then look it up with indexOf in the new list. If it is found, monthIndex moves to its new position, so the selection holds. If it is gone, monthIndex drops to 0. The data currently loaded belongs to a month that no longer exists, so I also call requestData(true), but only when the screen is not paused. I could simply clamp monthIndex to the list bounds, but that would quietly switch the user to a different month. A test should cover three cases: the selected month survives in the new list, it disappears and data is requested, and it disappears while paused and nothing is requested.